The game list item holders in the tag-building and name-binding code create many short-lived local variables that are used exactly once. Examples are a variable that holds the game name only to pass it to setText, and a variable that holds a freshly built icon label only to add it to the tag container. This adds noise and makes the binding logic harder to scan. Tidy these spots in GameNormalItemHolder and NewGameNormalItemHolder so the code reads more directly. Rendering must not change.

In GameNormalItemHolder's bind path, the game name is read into a local `name` and then passed straight to `holder.gameName.setText`. The tag section follows the same pattern. It builds an icon label with `createIconLabelView` into a local (`tag648`, `tag2648`, `accelerateTag`), and the very next statement adds that local to `holder.tagContainer` with the prepared FlexboxLayout params. None of these locals are read again. Each is a temporary that only makes the method longer and adds names a reader has to track.

The simplest fix is to inline each one. I pass `data.getGamename()` directly into setText. I also nest each `createIconLabelView(...)` call inside `addView(..., params)`. I prefer this to the other route the code suggests, which is a small helper that builds the layout params and adds the label. Those param blocks vary only slightly between call sites, and a helper would change the method's structure more than this cleanup needs. Inlining keeps the evaluation order, the params and the labels ("648减648", "双重648", "全局加速") exactly as they are. The label648 branches for values 1 and 2 still add nothing for other values. The `hasShowTag` and `tagShowCount` bookkeeping stays where it is.

NewGameNormalItemHolder has the same pattern with `createIconTag` and `holder.tagLayout`, including the trial tag ("试玩有奖") and the "省心玩" tag, so I apply the same inlining there to keep the two holders consistent. No behavior should change, so there is nothing new to test. At most, an existing rendering or UI test should confirm that each label648 value and the accelerate flag still produce the same tags in the same order.